When several clients add new versions to the same artifact at the same time, the version-creation requests can race. They may then collide or produce inconsistent version data. Adding versions concurrently to one artifact should be serialized, so that each request works against a stable artifact row and the versions are created cleanly, one after another.

Today createArtifactVersion opens a handle and reads the artifact's type with selectArtifactType, a plain SELECT on tenantId, groupId and artifactId. It then calls createVersion. Nothing stops two transactions from reading the same artifact and both going on to compute and insert a new version at once. That is probably where conflicting version numbers or duplicate-key failures come from. The cheapest point to serialize is the read the method already does. I'll take a row lock there, so a second writer on the same artifact waits until the first commits.

I'll add selectArtifactTypeForUpdate to SqlStatements. It appends FOR UPDATE to the existing query and keeps the same parameters and result mapping. I'm not changing selectArtifactType itself, because other callers probably use it for plain reads and shouldn't take locks. I still need to check that every database dialect behind SqlStatements accepts a trailing FOR UPDATE. A test should fire concurrent version creations at one artifact and expect distinct, consecutive versions with no errors. It should also confirm that a missing artifact still throws ArtifactNotFoundException.